The radio player's shared state sits in globals whose names say something else. PENDING_TITLE holds the stream URL, PENDING_URL holds the cover, LAST_CLICK_TIME and LAST_REFRESH_TIME hold the playback position and duration, and PENDING_ID holds the customer-service hotline. I want these renamed to describe what they hold, so the radio and dialing code can be read and changed safely.

Today StockRadioActivity writes the radio's video into Constants.PENDING_TITLE and its cover into PENDING_URL before starting RadioService. When a play event arrives, it copies LAST_CLICK_TIME and LAST_REFRESH_TIME into the bean's played and whole time. RadioService reads and writes the same fields for the URL it plays, the cover it loads, and the current position against the duration. Nothing is broken, but every reader has to remember that "title" means URL and "click time" means position. That is how mistakes creep in. PENDING_ID is used only as a phone number for callPhone.

I'm doing a pure rename rather than adding a radio state holder, because a holder would change many call sites and alter behaviour. The new names are RADIO_URL, RADIO_COVER, RADIO_POSITION, RADIO_DURATION and HOTLINE. Every reference has to move together or compilation fails: RadioService, InfoStreamAdapter, this activity, the reset in TestApp, and the callPhone sites in several activities. A test should check that the reset clears all of them and that play and progress still update through the renamed fields.